The share result listener and the login listeners declare their platform parameter with an unclear type, `com.umeng.socialize.c.c_2`, instead of the Umeng SDK's public platform enum. So they fail to match the SDK callback interfaces. Sharing and third-party login callbacks should compile and be typed consistently against the SDK.

Right now `ShareResultListener` implements `UMShareListener`, but its `onResult`, `onError` and `onCancel` take `com.umeng.socialize.c.c_2`. Because each method is marked `@Override`, the parameter type has to match the interface exactly. I'll type them with `com.umeng.socialize.bean.SHARE_MEDIA`. I'll keep the fully qualified name so it fits how this class already writes it. Each toast still concatenates `platform` with its existing Chinese message, so the user-facing text doesn't change. Only the declared type does.

This can't be a one-file fix. `ShareManager` passes the platform into `ShareAction.setPlatform`. `ThirdAuthListener`, `ThirdUserInfoListener` and `ThirdLoginPresenterImpl` compare against `QQ`, `WEIXIN` and `SINA` constants. All of them need the same enum, or the values passed around stop lining up. A test should check that each callback compiles as an override, and that firing one with `SHARE_MEDIA.QQ` shows a toast starting with that platform's string form.